Screens that show the user's credits come up blank or stale until the balance changes, and the credit shop knows no rewarded ad unit unless one arrives after it opens. The dashboard, profile and credit shop should show the current balance and ad units on first display. The splash screen should also carry on by itself once the connection returns, without the user leaving and coming back.

Right now the first credits value and the ads units are posted on the BusProvider bus before the pager's fragments register. The fragments miss those events and only update on a later change. The tests work around this. CreditShopTest posts an adsEvent with a "rewarded-unit" itself. MainActivityTest and ProfileFragmentTest write a new balance to "nicknames/anamaria/credits" after start, and ProfileFragmentTest carries a comment explaining why. The fix probably belongs on the producing side: a late subscriber should get the latest known value when it registers. Delaying the first read until every fragment is ready would be fragile.

Once that works, the tests set the balance through registeredUser (1234 and 12345) and check the label straight after start. CreditShopTest drops its manual event and asserts "100" before looking at the video card. The splash connectivity check should keep retrying while the screen is shown, so the offline test stops calling pause().resume(). Those checks must end on pause, so SplashScreenTest and ChooseLanguageActivityTest pause their controllers and leave nothing polling after the test.